The XML configuration item classes are full of explicit casts on the results of datastore home lookups. In the component item, every `find` call on the component instance home is cast to `ComponentInstance`, and every `findSiblings(...).toArray(...)` result is cast to `ComponentInstance[]`. The home methods probably now declare their result types, so these casts do nothing except produce unnecessary-cast warnings and clutter the code. I want them gone across the item classes without changing behaviour, so that the build output is clean and the lookups read plainly.

Every lookup in the component item follows the same pattern. A `ComponentInstanceHome` is fetched from `ResourceHomeFactory.getResourceHome` using a lazily cached class object, and the result of `cih.find(...)` is then cast to `ComponentInstance`. This happens in the reference resolution, in `loadParent`, in both branches of `locate` (by object ID, then by unique-name ID), in the update path, and in the delete/read path. The sibling handling in `getSiblingOrdinals` and `reorderSiblings` casts `cih.findSiblings(...).toArray(new ComponentInstance[0])` to `ComponentInstance[]`.

The casts are now redundant because the home methods probably return typed results. Specifically, `find` probably returns `ComponentInstance` directly, and `findSiblings` probably returns a parameterized collection. The array case needs care. `toArray(T[])` is a generic method, but on a raw receiver its return type erases to `Object[]`. The array cast can only be dropped if `findSiblings` really returns something like `List<ComponentInstance>` and not a raw `List`. I'll rely on the compiler to confirm this. If it still returns a raw type, removing the cast will not compile, and I'd have to leave that cast in place.

I'm only dropping the casts on lookup results. The cast on `getResourceHome(...)` to `ComponentInstanceHome` stays, because the factory call takes a `Class` object computed at runtime and its return type is not specific. I'm also not touching the `classForName` caching idiom or raw `List` usage elsewhere. Those are separate concerns, and mixing them in would make the change harder to review. The same mechanical cleanup applies to the sibling item classes: portlet instance, markup, application and skin items. In the markup item there are also casts of `getObjectID()` to `ObjectID`. Other item classes probably need the same pass, and I'll let the compiler warnings point to them.

Behaviour should not change. A cast to the declared return type compiles to either nothing or a checkcast that always succeeds. A `null` from `find` still passes through, so the null checks in `locate` and the delete path still produce the fallback lookup or the warning exactly as before. `loadParent` still compares the parent's page instance as it did. One edge case is a home that returns a subtype or supertype of the variable's type. If `find` actually returns a broader type, the assignment fails to compile rather than failing silently, so any mistake shows up at build time.

The risk is a home whose signature differs from what I expect, for example an internal home such as `MarkupDescriptorInternalHome` or `SkinDescriptorInternalHome` whose `findAll` is still raw. For each file I'll check that it compiles cleanly and that the unnecessary-cast warnings disappear without new unchecked warnings taking their place.

For tests, there is no new logic to pin down, so the existing XML configuration tests are the main guard. The paths worth exercising are locating a component by object ID and by unique name, resolving a parent component on the same page, and reordering siblings, so that the arrays come back correctly typed. Deleting a component that no longer exists should also be exercised, to confirm that the `null` path still produces a warning and no error. The compile step itself confirms that the declared return types match the variables.